The reactive classes in this package are built on home-grown interfaces (ResultObserver, Disposable2, Transform, VoidResult, and others) that copy RxJava's contracts but cannot interoperate with RxJava. Code that already holds an io.reactivex Observer or Disposable cannot subscribe to PublishSubject or its sibling operators without adapters. PublishSubject, its inner per-subscriber type, and the other operators should accept and expose the RxJava types directly. The subject's behaviour stays unchanged: terminate on the first signal and replay that signal to late subscribers.

PublishSubject extends AbstractObservable and implements ResultObserver. onSubscribe takes a Disposable2 and ignores it. subscribeActual wraps each incoming ResultObserver in a PublishObserver, which is an AtomicReference to the parent where null means disposed, and which itself implements Disposable2. None of this logic depends on the local interfaces beyond their method shapes, which already match io.reactivex.Observer and io.reactivex.disposables.Disposable. So the fix is a type swap. I'm not adding bridging adapters, because that would keep two parallel hierarchies alive. In this file the change is limited to the declared interface, the onSubscribe parameter, the subscribeActual parameter, and PublishObserver's supertype, field and constructor. The TERMINATED/EMPTY identity checks and the add logic stay untouched.

The same swap has to happen across the other operators. FilterObservable and MappingObservable move to Observer and Disposable, and MappingObservable also moves to RxJava's Function. FilterObservable's error path moves to Exceptions and RxJavaPlugins. SubscribeOnObservable becomes a Single over a SingleSource, and CallableObservable changes too. Other callers of PublishSubject, and AbstractObservable's own abstract subscribeActual signature, still need a look so that the override keeps compiling. A test should subscribe a plain RxJava Observer (for example a TestObserver) before and after the subject terminates. It should check that an early subscriber gets the signal, and that a late subscriber receives the stored error first, otherwise the stored value, otherwise completion. It should also check that the source is subscribed at most once.